The Robolectric UI tests repeat the same small moves by hand, each in its own way. They start the next activity with AppHost.start(shadowOf(x).getNextStartedActivity()). They click a view and then run a bare AppHost.await(() -> true) as a one-idle pause. They cast to EditText to set a field's text. And they read the rows of a result list with a text helper, which the search area keeps in SearchScreens while CategoryActivityTest has its own copy. These shared moves should live in one place that every test uses, so the tests stay short, consistent and easy to read.

In SearchGoodsResultActivityTest I repeat what the other UI tests do. openFilter clicks filtrate_table_id, waits for peekNextStartedActivity to be non-null, and then calls AppHost.start on getNextStartedActivity. sortBy clicks composite_table_id and then runs AppHost.await(() -> true) so the popup's rows get laid out. The price filter fields are set by casting to EditText and calling setText. names() calls SearchScreens.texts. CategoryActivityTest has a private texts that is the same loop, and SearchActivityTest, SimilarityActivityTest and SearchStoreResultActivityTest all use the same start-next-activity idiom. The row-reading loop is not specific to search, so I am moving it to AppHost as rowTexts. I am also adding next(activity) for starting the next activity, tap(view) for a click followed by one idle, and type(root, id, text) for setting a field. Adding these to the AppHost each test already imports beats widening SearchScreens: CategoryActivityTest sits in another package, and SearchScreens is package-private.

Once the helpers exist, SearchScreens keeps only search, and its doc comment narrows to match. The category test drops its private texts, along with the shadowOf, TextView, ArrayList and List imports that go with it. In this file the EditText and TextView imports go away. shadowOf stays, because openFilter still peeks the next activity and sortBy reads the latest popup window through it. tap has to keep the one idle after the click. The popup's rows depend on that idle, and so does the home search debounce in SearchActivityTest. openFilter keeps its await on peekNextStartedActivity before calling next, because the filter start may come after a delay.

No behaviour should change, so the existing assertions are the check that nothing broke. These include the single class of specs, "熊童子 多肉植物" after the 16–30 price range, and the five names when only price_to 20 is set. Every migrated test should pass unchanged.